The download manager's edit mode breaks when a download finishes while the user is selecting rows. If I tick the second chapter while the first is still downloading and the first then completes and leaves the list, the tick should stay with the second chapter, the row should still show its checkbox, and the delete button should still read 删除[1]. Deleting should remove only that task and leave the finished file on disk. Closing the screen while edit mode is open should also dismiss the bottom selection bar. Today none of this is checked, and the selection may not follow the right row.

The current test starts DownloadListAct through TestSupport.started. It waits for the first chapter to finish and leave the list, and only then enters edit mode. By that point just one row is left, so clicking row 0 and the select-all button never covers what happens when a row disappears in the middle of a selection. It also leaves the activity alive at the end, so nothing checks that the PopupWindow holding 全选 and 删除 closes with the screen.

The case I care about is a user who opens edit mode while a download is still running. The list changes under them when that download completes. If the selection is kept by position, ticking row 1 and then losing row 0 leaves the tick on a row that no longer exists, or on the wrong one. The count on 删除 then no longer matches what is visibly ticked, and a delete could hit the wrong task. The popup bar is shown from the activity, so if it is not dismissed on destroy it probably outlives its window. I still need to look at how the adapter stores the checked state and where the bar is dismissed before I decide what the activity has to change.

I want the test to drive the lifecycle itself. So I build the activity with Robolectric.buildActivity from the intent the picker started (shadowOf(picker).getNextStartedActivity()) and keep the ActivityController. That lets me call pause().stop().destroy() at the end and then assert that the bar is no longer showing. TestSupport.started only hands back the activity, so it cannot give me that. The same controller approach fits the other screen tests that need a teardown step.

The order of steps matters. I enter edit mode right after the progress check, while both rows are present. Select-all should read "删除[2] 取消全选". Pressing it again should read "删除 全选" with delete disabled. Ticking row 1 through performItemClick should give "删除[1] 全选". Only then do I wait for the first chapter to drop out, so the completion happens during the selection. After that, row 0 must be 第二章 会计要素 and its cb_download must still be VISIBLE, which shows edit mode survives the list refresh. The button must still read 删除[1]. The file check for 第一章 总论.mp4 against the served bytes stays after the wait, because the file only exists once the download is done.

Edge cases follow from this setup. The finished task must not stay counted in the selection after it leaves the list. The tick must not move to another row. The delete must leave exactly one task in DLManager, presumably the completed first chapter, and the movie directory must still hold just 第一章 总论.mp4. Delete must be disabled again once the list is empty. I check the delete label on its own after the completion, not together with the select-all label, because what I need to pin down is that the count follows the task.

The test should pin down that the selection is tied to the task rather than to its list position across a refresh, that edit mode and its checkboxes persist through that refresh, that only the ticked task is deleted, and that destroying the activity closes the popup bar. Depending on how the adapter and activity handle these today, the fix may need changes in how the checked set is kept and in the activity's teardown.